A vertical two-page slide sometimes settles on the wrong page when the finger is released. Whether it flips or springs back is decided from wherever the last move left the scroll, ignoring where the finger actually lifted. The release point should count, so the page the user dragged to is the one shown.

Right now `onTouchEvent` records `downY` on ACTION_DOWN. On ACTION_MOVE it scrolls to `page * getHeight()` minus the finger offset, clamped between 0 and `getHeight()`. On ACTION_UP or ACTION_CANCEL it only looks at the current `getScrollY()`. If the distance from the resting position is more than a quarter of the height, it calls `showPage` for the other page; otherwise it springs back. ACTION_UP has its own coordinate, and if that differs from the last move this view received, the decision uses a stale scroll. That can happen when the finger travels a bit more before lifting, or when few moves reach this view. The result is a drag that looks long enough but springs back, or the reverse.

I will give ACTION_UP the same clamped scroll update as ACTION_MOVE, then run the existing far/near decision. A switch with fall-through would tangle the cases, so plain if checks read more clearly. ACTION_CANCEL should keep deciding from the current scroll without moving first. Its coordinates are probably not a real release point.

Tests should drive a full down, move, up sequence on a 200-high slide. A drag of 100 should end on the second page at scroll 200 and notify the listener. A drag of 30 should return to scroll 0 on the first page.